The gas-station search result contract still describes its requests with city codes, brand ids, generic filters and an int sort type. The backend no longer works that way. Searches now go by oil number, a selected sort, a keyword or filter text, a brand list and paging. Recommendations key on the oil id, and brands are looked up by position. The presenter already treats the recommendation argument as an oil id. The contract should match what the server actually expects, so that callers pass the right values and the docs stop misleading them.

Today GasSearchResultContract.Presenter declares reqRecommendData with a cityCode, though GasSearchResultPresenter already names that parameter termId and feeds it into bean.setOilNo. The name on the contract is simply wrong. reqData takes isSearchBtn, cityCode, brandId, a generic filters list and an int sortType, plus pageNo with no page size. reqSortData and reqOilNoData take a cityCode, and reqBrandData takes a cityCode and a name. The sibling contracts (GasListContract, GasMapContract, HomeChildContract) are moving off city codes as well, toward oil numbers, distances, brand lists and explicit paging. So this contract is the odd one out.

I'll reshape the signatures to what the search endpoint needs. reqRecommendData becomes oilId with latitude and longitude. reqData becomes isKeywordSearch, oilNo, searchSort, searchInputTxt, latitude, longitude, gasBrandTypes, pageNo and pageSize. The first flag is renamed because what it really says is whether the query is a keyword search, not which button was pressed. reqSortData takes the selected sort and reqOilNoData takes an oilNo. reqBrandData takes the station's latitude and longitude as Strings. Unlike the list and map contracts, it gets no distance parameter, because search uses a fixed distance. I'll keep the latitude-then-longitude order here rather than copying HomeChildContract's swap, so the presenter's existing parameter order still lines up. The javadoc for each method needs updating too.

The implementing presenter must follow. Renaming termId to oilId in reqRecommendData, and its comment, is the visible part. The other overrides, and every caller in the search activity or fragment, probably need their arguments reworked, and I still need to check them. A test should pin down that reqRecommendData puts oilId into ReqOftenBean's oilNo. It should also check that reqData forwards pageSize and the brand list unchanged.